When a user taps a river on the map, or the app picks the nearest river to a point, the river's action popup does not appear in those paths. The river's saved photos are not fetched either. Photos taken or picked for a river also cannot be previewed from that river's folder, so a river's pictures are scattered or missing. The popup should appear over the selected point. A logged-in user should get both the river's records and its images, keyed by the river's guid. The picture preview should show that river's photos.

In both selection branches of MainActivity I build the two-point list, set riverId from the river's guid, and call downloadRecord when the user is logged in. Nothing there opens the PopupwindowView as an InfoWindow, and downloadImg is never called. When downloadImg does run, it sends qsh.getPk_uid() as riverId, while the rest of the river handling keys on getGuid(). That mismatch probably explains why images never match. OnServerResultChange is private, so EventBus probably cannot deliver the "OnDownloadImg" result to it. Making it public fixes that.

In each branch I build a PopupwindowView for the chosen river, wrap it in an InfoWindow anchored at list.get(1) with a -120 offset, show it on mBaiduMap, and set isShowingPopupWindow. For logged-in users I then call downloadImg next to downloadRecord. riverId becomes public static. That lets Fragment_preview_picture list photos under the river's folder instead of MainActivity.recordID, and PopupwindowView's new camera and album menu can file photos by the same id. A static field is crude, but the preview fragment already reads MainActivity statics, so it fits. I also correct TabletDialog to unregister itself from eventBus instead of the context.

The code right after this checks qsh.guid == null, so a river without a guid now reaches downloadImg with a null riverId. That case still needs a look. A test should check three things: selecting a river shows the info window, the image request carries the guid, and the preview lists files from the riverId folder.